Two methods in DateUtil turn a date into a friendly label such as the time for today or "昨天" for yesterday. They share the same day-difference logic, but each uses different, cryptic local names: dateMl and datenow in one, dateLL and dateNS in the other, plus cc and day3 in both. A reader cannot tell what these hold or see that the two methods do the same thing. The names should describe what each value is, and should match across both methods. Behaviour must not change.

Both methods take the input date and format and re-parse it with the yyyy-MM-dd format, which drops the time of day. They parse getNow() the same way; parse reads only the leading date and ignores the " HH:mm" after it. Each value is put into a Calendar from DateUtil.getCalendar(). The millisecond difference is divided by one day's length, turned into a String, and turned back into an int that drives the switch. Case 0 returns getHHmm. The logic is the same in both methods. Only the names differ, and none of them says what it holds: dateMl, datenow, dateLL, dateNS, cc, day3.

I'm renaming them the same way in both methods. The truncated input becomes dateDay, the truncated current date becomes today, the millisecond difference becomes diff, and the day count becomes days. Using the same names makes it clear the two blocks are duplicates, which makes a later merge into one helper easier. I'm not doing that merge now, and I'm leaving the String round trip through Integer.valueOf alone. Either would change more than naming. The existing comments talk about the behaviour, not the old names, so they still read correctly. dd, day1 and day2 stay as they are.

Everything here is a local variable inside a try block, so nothing outside the two methods can depend on these names. No callers need to change. The new names don't collide with the parameter date or with dateFormat. Tests should confirm that behaviour is unchanged: a time earlier today gives the getHHmm output, a time at 23:59 yesterday still gives -1 and "昨天", and a future day still falls to the default branch. Each case should be checked in both methods.